Every POST call through HttpManager has to cast the builder result to PostRequest before chaining execute. The casts clutter the call sites and force an extra import in many screens. Calls should chain directly from post through upJson to execute, with no casts.

In the details activity, the resource lookup wraps HttpManager.post(...).upJson(...) in a cast to PostRequest before it calls execute and subscribes. The only reason this file imports com.zhouyou.http.request.PostRequest is that cast. The cast is probably needed because upJson hands back a base or raw request type rather than PostRequest itself. Other screens follow the same pattern, so the cause is likely in the type that HttpManager.post and upJson return. It is not specific to this screen.

I want that return type fixed once, probably in HttpManager or the request builder, so upJson yields PostRequest. Then I strip the cast everywhere. Adding another helper would leave these casts in place. With the cast gone here, the import becomes unused and should go as well. Files that still declare a PostRequest local keep their import. A compile of all callers is the real check. A test should confirm the lookup still posts the JSON body and parses AppreciateDetailsBean.